The project is moving to the newer ButterKnife release, which no longer provides the old `@Bind` field annotation. The hot-seller list adapter's view holder still uses it, so it stops compiling. Its image and title views should bind through the current annotation so the adapter builds and shows items as before.

Right now `HotSellerItemViewHolder` imports `butterknife.Bind` and uses `@Bind(R.id.image)` on the `SimpleDraweeView image` field and `@Bind(R.id.title)` on the `TextView title` field. The upgraded ButterKnife renames the view-binding annotation to `@BindView`. With the upgrade, the old import probably no longer resolves, and the whole module fails to build. The fix is a straight rename: the import and both annotations. The view IDs, field names and types stay the same. A rename keeps binding behavior identical and avoids hand-written `findViewById` calls.

The same rename is needed in every file that uses `@Bind`. That includes the other adapters and `MessageMainActivity`, while new classes such as `BaseOrderActivity` already use `@BindView`. I should also check for any remaining `@Bind` or other APIs the new version renamed, such as `unbind` handling. A compile check is the main test. Beyond that, the hot-seller list should still render images and titles.